The UI layer mixes two vocabularies. Our own functional and composer interfaces sit beside the Kotlin runtime's standard ones. In TopBarContent, the two-argument entry point and the calls that close composer groups still use names that no longer line up with the interfaces the rest of the UI is moving to. TopBarContent should match the updated method names and the Kotlin function types, so the module compiles and behaves the same way it does now.

TopBarContent implements TwoArgFunction through a method named apply. In that method it reads the composer and skip flags, remembers a measured value, starts several replace groups, and closes each one with composer.endGroup(false). It also casts a remembered blur lambda to Function1. Sibling classes such as ScrollDeltaHandler and FlingTracker are renaming their TwoArgFunction entry point to apply2. Classes that used OneArgFunction are moving to kotlin.jvm.functions.Function1 with invoke, and to returning kotlin.Unit instead of UnitValue. If TopBarContent keeps the old method name, it probably stops satisfying the TwoArgFunction contract and the build breaks. So I'm renaming apply to apply2.

For group closing, EasterEggVibrator and PagerContent switch endGroup(false) to end(false). I'm doing the same at all three sites here, so every startReplaceGroup is still closed by a matching call. I'm leaving startReplaceGroup, updateRememberedValue and skipToGroupEnd as they are; nothing shows them changing. I'm also adding imports for kotlin.jvm.functions.Function1 and kotlin.Unit so the Function1 cast resolves to the Kotlin type. The Unit import matches what the siblings will return.

An alternative is to keep delegating shims under the old names. I'd rather not, because the rest of the package is moving outright and two spellings would linger. Any callers that invoke apply on TwoArgFunction instances directly still need a look. A test should render the top bar with translucent both true and false and with the window surface both enabled and disabled. It should confirm the composer groups stay balanced and that the background and blur modifiers are still applied as before.